The Ogg recorder leaks native AudioRecord instances. While it probes formats and channel configs, each attempt that builds a recorder it does not keep leaves that recorder unreleased. Early exits, such as an uninitialised recorder or an output file that cannot be opened, also return while still holding it. The microphone should be freed on every path out of setup, so later recordings and other apps can get it.

Today bufsize is set to getMinBufferSize(...) * 2 before the result is compared with AudioRecord.ERROR_BAD_VALUE and the hardware-query error. Doubling a negative error code turns it into a different number, so those checks can miss. I'll take the raw value, do the checks, and only then double it. In the probe loop, a recorder whose state is not initialised is simply dropped before the next try. I'll release it before moving on. The branch that returns on a bad state after the loop needs a release too. So does the IllegalArgumentException handler at the end of run(), which is hit when the output file can't be opened while the recorder is still held.

I'm releasing per path rather than putting everything in one finally. The successful path keeps the recorder alive for the recording loop, so a blanket release would be wrong. Mp3Recorder gets the same kind of releases alongside this. It is worth checking that no other Ogg path calls release a second time on the same object. A test should force an uninitialised recorder and an unopenable output path, then confirm a fresh AudioRecord can initialise afterwards.